The class that loads saved lists, SavedListTripsLoadTask, sits in the catch-all "unnamed" package under a name that matches nothing else. It implements GetSavedListsInteractor, but the related interactors and their implementations live in the saved-trips interactors package. Give it a home and name that match that convention, so the dependency modules that build it are easier to read and navigate. Behaviour must not change.

Several Dagger modules (this filter-search activity module, ProfileModule, ListModule, ListChooserSearchActivityModule) each provide GetSavedListsInteractor by constructing SavedListTripsLoadTask, imported from the "unnamed" package. Its siblings already follow an interface plus Impl pattern in com.evsavel.app.features.savedtrips.interactors, for example DeleteDownloadedListInteractorImpl. I move the class into that package as GetSavedListsInteractorImpl and rename its constructor, plus the spot in load() where it builds a fresh instance of itself. Once the class leaves "unnamed", it has to import ContextualException, Converter and ListStream from there, which it probably used without imports before. MergeListTask is in the same state, so I rename it to MergeListsInteractorImpl alongside, and update the comments that mention these names, including the one in the generated ListModule adapter.

In this module only the import, the constructor call and the comment about the non-singleton provider change. The argument order (profile mapper before realm mapper) and the @Named qualifiers stay as they are. A compile across all the modules is the real check. A test should confirm that resolving GetSavedListsInteractor from the graph still returns a new instance of the renamed class on each request.